The main menu screen no longer builds. It still calls scene and audio methods on BattleScene by names that no longer exist. Its lifecycle overrides also no longer match the hooks the Element base class defines. It uses Arena without importing it. Because of this the game cannot compile, and nobody can reach the menu, start a stage or toggle music. I want the menu to compile against the current APIs and behave as it does now. That means starting a game from the menu, resetting state on entry, muting and unmuting music, and animating the button highlight.

Right now MainMenuScreen assumes an older shape of the code around it. Selecting "进入游戏" calls BattleScene.switchScene(7, 0) followed by BattleScene.beginScene(). The entry hook onEnter calls BattleScene.resetScene() and then Arena.clear(), but Arena is not among the imports. Music is stopped through BattleScene.audio.stopMusic() in three places: the BGM switch on entry, the music toggle handler, and applyAudioFlags. The highlight pulse in draw reads BattleScene.currentTime(). The class overrides onEnter, draw and dispose as its lifecycle methods.

These references have to follow what the rest of the project now offers. BattleScene exposes reset() for putting the scene back to its starting state, and getElapsed() for the running clock. The audio object pauses music with pauseAll(). The @Override annotations on draw and dispose mean the build fails unless the names match the base class. Element probably declares initScreenSize, drawContent and update as the hooks now. ShopScreen also uses initScreenSize as its reset hook, and Shot uses drawContent for rendering. I want to confirm the Element declarations before renaming rather than assume them.

My plan is to rename in place and not add compatibility shims. I could add old-name wrappers on BattleScene and the audio class, such as beginScene, resetScene, currentTime and stopMusic, and leave this screen alone. But those would duplicate behaviour, and other screens are already moving to the new names. The screen's logic is correct as written. Only the call targets are stale.

The edge case that needs care is the start-game path. Before, it ran switchScene and then a separate beginScene. Now it runs switchScene and then reset(), the same call the entry hook uses. I need to check that reset() does what beginScene used to do for scene 7. It should not wipe anything that switchScene(7, 0) just set up. The toggles need a similar check. pauseAll() replaces stopMusic() where music is turned off, and the BGM branch still calls play(GameConfig.bgmSound) right after. So pauseAll must not leave the player unable to start the new track. The renamed teardown method keeps its body, and the comment about the static backdropRenderer still applies. I should confirm that update is really the hook Element calls when the screen goes away, since that body releases the renderer. The flag comments in the touch handler and applyAudioFlags mention onEnter, so they should say initScreenSize instead.

Nothing else in this file has to change. The save-flag handling stays the same, with 0 meaning on and any other value meaning off. So do the bgmSound guard and the 800-period triangle wave. Other callers of the old BattleScene names get updated alongside, and that is part of the same sweep.

For tests, first the project must compile. Then, opening the menu should reset the battle scene and clear Arena. The music toggle should pause the music and save 1 when turned off, and resume it and save 0 when turned on. Tapping "进入游戏" should land in a freshly reset scene 7. The highlight alpha should still cycle with period 800 as getElapsed() advances.